Tapping the main-translate ad entry in ClickDispatcher routes its dismissal through a generic multiplexed handler keyed by a magic number. Dismissal should instead reach the home fragment's ad listener directly, so the app's behavior after the ad closes is clear and maintainable. The dispatcher should also drop a dead branch whose target never returns normally.

Right now the main-translate click case passes MultiplexHandler(adapter, 17) as the callback into the ad call, alongside the "MT_Click" tag, true, null and 88. What happens on dismissal hides behind the integer 17 in a shared switch, which is hard to follow. I want a small lambda that builds MainTranslateAdListener for adapter.listener.fragment and calls onAdDismissed(). That makes the intent readable and avoids adding another mode to the multiplexer. I still need to confirm that MainTranslateAdListener's onAdDismissed does what mode 17 did, and that adapter.listener.fragment is always set when this click fires.

Case 7 casts the target to l_2 and calls c(), which never returns normally. It is dead weight, so I am dropping it along with its import, and I will check that nothing still dispatches with code 7. A test should confirm that dismissing the MT_Click ad reaches the listener's onAdDismissed, and that cases 6 and 8 behave as before.